The in-app web view screen has fallen out of step with the pieces it relies on. Its view model, web view client, progress client and shared view and dialog helpers now use different names and signatures, and the screen no longer builds against them. The client also now reports when a page starts and finishes loading, and the screen does not respond. The screen should build again and keep its behaviour. A page that needs the session should still open with the customer's token and the device id, and the spinner and pull-to-refresh should stop once a page finishes loading.

WebViewFragment still calls helpers in their old style. setVisibilityFromBoolean takes the view as its first argument, openExternalBrowser takes the context and the URL, and showDialog takes an isCancelable flag. On the view model it calls prepareUrl with authenticationRequired, refreshToken and onJourneyFinished, and it observes urlToLoad and refreshedToken. It overrides onNotifyApp, onNativeCallback and openDialer from AppWebViewClient.WebViewCallback, and it builds AppWebViewClient and WebProgressChromeClient with named arguments such as startUrl, defaultDomain, isAppToApp, listener, progressBarWebviewContent and fileChooserLauncher. Those collaborators now use other names, so every one of these call sites has to follow.

The fix is to adapt the fragment to the APIs as they now stand, not to add shims or keep the old names alive. Calling the helpers as extensions reads the same and avoids a second set of helpers to maintain. The renames carry no behaviour change on the fragment's side. getUrlData gets the same URL, flag, device id and first-step flag. onTokenRefreshRequired gets the Android id as before. switchUser sits where onJourneyFinished was, in the same branch of the when. The named arguments let me map each old parameter to its new name one for one: entryPointUrl, brand, redirectPending, callback, progressBar, swipeRefreshLayout, uploadLauncher and callback. Because each argument is named, a mismatch fails the build instead of swapping values silently.

The callback interface probably now declares dialPhone, notifyApp, nativeCallback, onLoadStarted and onLoadFinished. onLoadStarted should show progressBarWebviewContent. onLoadFinished should hide it and set swipeLayoutWebview.isRefreshing to false, so a pull-to-refresh gesture ends when the page is done. Both go through the nullable binding, because the client can fire after the view is destroyed. I still need to check whether WebProgressChromeClient also drives the progress bar and refresh state through the references it receives. If it does, the two paths should agree, though showing or hiding twice is harmless.

Some details have to stay as they are. In showError, webviewContent still gets null, not false, so whatever visibility the helper gives for null is unchanged. Only the 500 status still maps to server_down. In nativeCallback, a null param on an Orion journey still goes to the view model before the finish-on-empty setting is read, and the comment saying so still holds. The refreshed token is still put inside a single-quoted JavaScript string for didRefreshToken. The external-link dialog keeps its title, message, button ids and non-cancelable setting, and its confirm action still opens the browser with the same URL.

Other code moves with this. Logger gains setCustomKey, which the fragment already calls with EntryPointUrl, plus web resource and HTTP error logging that the client probably uses. There is also a generated-style FragmentWebviewBinding that exposes errorLayoutWebview, progressBarWebviewContent as a ContentLoadingProgressBar, retryButton, swipeLayoutWebview and webviewContent. The progress bar's show and hide methods, as a ContentLoadingProgressBar, are what the new load callbacks call. I still need to check the dialog helper's parameter order and the view model's LiveData types against the fragment's pair access on model?.first.

A Robolectric test should host the screen through WebViewActivity with a real WebViewViewModel fed by fake use cases, and open a page that needs auth. It should assert that the page loads with the signed-in customer's bearer token and the device's Android id. If it is cheap to reach, it could also check that the progress bar hides and refreshing stops once loading finishes.